The poster-list fragment (招生海报, paged two-column grid) no longer fits the rest of the app. It still uses the old network manager, an old GsonUtils location and the old base-fragment hooks. Its calls into RxJava and SmartRefreshLayout go through short names whose meaning is unclear, so nobody can read or maintain it. It should build against the current base fragment, network client and adapter, and use readable library calls. Paging, pull-to-refresh, load-more, the retry button, the empty and error states and the login-gated detail screen must all behave as they do now.

Today the fragment builds a pageNo/pageSize map and sends it through RetrofitManager. It chains the request through methods named u, j and s, with scheduler arguments from g8.a_2 and a8.a_2. The refresh layout is driven by K, I, B and H, and gets a listener of type h_2 whose callbacks b and a receive an f_2. Responses end a pull-refresh with r() and a load-more with n(). None of these names say what they do. I can only tell what they mean from the comments, such as "Callback b restarts at page 1", and from how they are used. Sibling screens like NewUserGuideActivity, MyCluesActivity and ZhaoshengduanziActivity are on or moving to ApiClient, and are moving to the named RxJava and SmartRefreshLayout APIs. This fragment needs the same treatment.

The library calls map one to one. The request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The header, footer and auto-load-more calls become setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore(false). The listener becomes OnRefreshLoadMoreListener, with onRefresh setting pageNo = 1 and loadMode = 2, and onLoadMore doing pageNo++ and loadMode = 3. I have to keep the two callbacks on the right bodies. In the old code b was refresh and a was load-more, and MyCluesActivity's old ordering differs, so I go by what each body does rather than where it sits. The r() and n() calls become finishRefresh() and finishLoadMore() in both onNext and the error path. That includes the pageNo-- rollback on a failed load-more, which must stay.

Next I align the class with the current BaseFragment. loadData turns into a protected override of a base hook. initView is renamed initViews. initData and refreshData lose their @Override, and refreshData stops calling super, since the base apparently no longer declares them. showLoading becomes showMessage at both call sites. The adapter's listener interface is now OnHaibaoItemClickListener, so I update the anonymous class. onItemClick(View, Integer) stays the same. GsonUtils moves to app.util, while PathUtils and BaseObserver keep their packages.

The initial load needs the most care. Because loadData is now a base hook, I drop the explicit loadData() at the end of initViews and leave pageNo = 1 and loadMode = 1 set there. I'm assuming BaseFragment calls loadData after initViews. I still need to confirm this in the base class. If it calls it earlier, loadMode could still be at its default. If it never calls it, the screen would sit under the loading message with no request. I also need to check that showMessage opens something dismissLoading actually closes. Otherwise the mode-1 path would leave a dialog on screen. refreshData already calls dismissLoading without opening anything, and that behaviour stays as it is.

Some behaviour must survive the change. loadMode is read when the response arrives, not when the request is sent. A refresh clears haibaoList before adding items, and a null response or null data leaves the list empty, which shows the empty state. An error in mode 1 shows the load-error view. Callers of refreshData elsewhere should be checked, since its contract with the base class changes.

A test should pin down several cases. The first load requests page 1 in mode 1 and dismisses the loading message. Pull-to-refresh replaces the list and ends the refresh animation. Load-more appends and ends the footer. A failed load-more ends the footer and decrements pageNo, so the same page is retried. A null data response on the first page shows the empty state, and tapping its retry button reloads page 1.